The media list converter does its string handling through a local helper class. It calls odd default-argument forms of that class that take bitmask numbers and unused placeholder arguments, such as `substringAfterLast$default(name, ".", null, 2, null)`. These calls are hard to read and hard to check: you cannot tell from the call itself what happens when a delimiter is missing, or whether a match ignores case. I want the converter to use the standard Kotlin string functions directly, with every argument written out. The result must stay the same: category, file name, display name and lens type must not change for any input.

Today the converter sets three folder flags with `StringExtensions.contains(folderName, "emr" | "event" | "park", true)`, which ignores case. Everything else goes through `$default` variants. Each of these takes a trailing bitmask and a null placeholder, and the mask tells the helper which trailing parameters fall back to their defaults. Those calls cover the lowercased suffix after the last ".", the part after the last "/" for the `TML_` check, the last "/" segment for `setFileName` and `name1`, and the run of case-sensitive `contains` checks for lens markers such as "f.", "_b_", "_i." and "_a.". The reader has to know the default values to follow any of this. For example, a missing delimiter in `substringAfterLast` returns the whole receiver. It does not return null or an empty string.

I am calling the Kotlin standard library's `StringsKt` directly, with each default spelled out. The defaults I write out are `contains(s, x, false)`, `substringAfterLast(name, ".", name)`, `substringAfterLast(name, "/", name)` and `split(fileName, new String[]{"/"}, false, 0)`. This is deliberately a one-to-one substitution. The related converter, the preference parser and the update XML parser are moving to `StringsKt` in the same way, so using it here keeps the codebase consistent.

I considered adding plain overloads to the local helper instead. That would keep a wrapper that does nothing beyond what the standard library already offers, so I am not doing it. I am leaving `StringExtensionsJvm.startsWith` and `CollectionExtensions.last` alone, because this change is about the default-argument calls. Their continued use also means at least one local helper stays referenced. Whether `StringExtensions` itself has callers left elsewhere still needs a look before anyone removes it.

The edge cases rest on writing the same defaults the mask used to select.
- A name with no dot must still give the whole name, lowercased, as its suffix. That suffix usually falls through the switch and leaves the category at 0.
- A name with no slash must still run the `TML_` test on the whole name.
- Splitting on "/" with limit 0 keeps empty segments. A path ending in "/" therefore still gives an empty last element for `fileName` and `name1`.
- The folder flags must keep `true` for ignoring case. The lens-marker checks must keep `false`; they already run on lowercased strings, so matching is effectively case-insensitive either way.
- The order of the checks, and the early `continue` for names with no lens marker, must not change.

Beyond the import of `kotlin.text.StringsKt`, nothing else in this file's logic has to change. The project should already have the Kotlin standard library on its classpath, since other files in this change import it. The `(String)` cast on `CollectionExtensions.last` can stay as it is.

Tests should pin down the outputs for a fixed set of inputs and pass both before and after the change.
- Category: an "mp4" whose last segment starts with "tml_" in any case gives 4. An "avi" under a folder named "Emr_front" gives 3. A png or jpg gives 1. A name with no dot gives 0.
- File name: "DCIM/a.mp4" gives "a.mp4", and an emr item's display name gets the "EMR_" prefix while its file name does not.
- Lens type: names containing "f.", "_a.", "b.", "r.", "_i_" and no marker at all each get their expected type, or are skipped.